The browser's search results adapter still types its hosting activity as the unclear `b.l.a.e_2` and reads a row's position through an unclear `f()` call. Other browser adapters face the same problem. These names probably don't resolve against the AndroidX libraries the project now builds with. The adapter should compile and open the tapped search URL as before.

SearchAdapter keeps the activity it was built with in a field typed `b.l.a.e_2` and uses that activity for its LayoutInflater. A row's click handler loads `urls.get(f())` into the static `Browser_Activity.webView` and then calls `activity.onBackPressed()`. The type name and `f()` are unclear, and they probably don't resolve against AndroidX. Bookmark and history adapters carry the same names, and that is probably the cause. I'm typing the field and the constructor parameter as `FragmentActivity`, because the code only needs a context for the inflater and `onBackPressed()`, and that class provides both. I'm swapping `f()` for `getAdapterPosition()`, which returns the holder's current position.

The order stays as it is: the load starts first, then the screen is left. That order still depends on `webView` already existing. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I'll check whether callers need a guard, but that is a separate change. Whoever constructs these adapters also needs a look, to make sure a `FragmentActivity` is passed. A test should check that tapping row n loads `urls.get(n)` and then goes back.